Click handlers in the quote creation screen, and in several other screens, are bound to view ids that follow no common naming. Some of these ids point at containers or text labels instead of the actual control. The ids should follow one consistent scheme, and each tap target should be the control the user presses. Otherwise the layouts and the handlers drift apart, and the handlers become hard to read.

In the quote creation screen, ButterKnife @OnClick handlers are bound to R.id.back, R.id.ll_search, R.id.tv_date_delivery and R.id.btn_add_access. The names mix prefixes. Some describe the view type of a container or label, like ll_ and tv_, rather than what the control does. The layouts are being renamed across the app to a btn_ / iv_ / wrap_ style, so the handlers must point at btn_back, btn_search_service, wrap_date_delivery and btn_add_accessary. The method bodies stay untouched: backClick still calls confirmExitDialog, and the search, date and accessary handlers keep their dialog logic.

Changing only the annotation ids seems cleaner than renaming the methods. ButterKnife throws at bind time if a required id is missing from the inflated layout. Because of that, every renamed id has to exist in the matching XML, including the new wrap_date_delivery container. Any @BindView or findViewById still using the old ids probably also needs a look. Some ids like btn_back and btn_exit are reused across screens, which is fine since R ids are shared and each activity binds against its own layout. A check should confirm that each of these activities inflates without a binding exception and that each tap still opens its dialog.